The DAO query methods in CustomerDao and CustomerRecordDao take a boolean named canAdd. It only controls whether results are ordered, but the name reads like a permission check, and callers and readers misjudge what passing true does. Rename it so the name states that it turns on sorting.

In CustomerDao.queryByGatherId, the canAdd flag only decides whether the builder adds orderBy on customerType and then sortNo. The delFlg filtering depends on includeDeleted alone. The CustomerRecordDao methods queryByPersonId, queryValidByGatherId and queryAfterLoanByGatherId use canAdd the same way, to order by recordId. Nothing in these methods checks whether adding is allowed, so the name is misleading. I'll rename the parameter to sorted in every one of these methods and update the javadoc that mentions canAdd.

I don't need a new overload or an enum. This is a positional boolean, so renaming it leaves every call site valid. Behaviour stays the same: the same condition, the same filters, and null on SQLException. Callers that pass a variable named canAdd are probably worth a look afterwards for clarity, but they don't have to change. A test should confirm that sorted=true returns rows in the expected order, that sorted=false adds no ordering, and that includeDeleted still controls the delFlg null filter.